The sorted list adapter and several other classes do their null checks and equality comparisons through our own `checks.ParamChecks` helper. Other classes still rely on the Kotlin standard runtime for the same work, so two utilities now do one job. Their method names also differ from file to file, with `checkParam`, `checkValue` and `throwUninitialized` in some places and the Kotlin-style names in others. I want every such call to go through `kotlin.jvm.internal.Intrinsics`, keeping the same checks, argument names and messages. The codebase should depend on one standard helper, and the behaviour should stay the same.

In this adapter the `ParamChecks` helper does all the null and equality work. Both constructors pass the result of `Collections.emptyList()` to `checkNotNullExpressionValue` with the label "emptyList()". The no-argument constructor also checks its freshly built `DefaultComparator` under the name "comparator". The default comparator's `areContentsTheSame` and `areItemsTheSame` check `left` and `right` for null. `areContentsTheSame` then compares `content` through `ParamChecks.areEqual`, which its comment says is true when the values are equal or both null. `areItemsTheSame` compares `id` with `==`. The `DiffCallback` constructor checks `oldItems` under the label "oldList", and it checks `comparator`.

The calls here already use the Kotlin method names. That means I can swap the import for `kotlin.jvm.internal.Intrinsics`, change the receiver on each call, and leave every argument alone. I considered keeping `ParamChecks` and having it forward to `Intrinsics`. That would still leave two entry points and the mismatched aliases used in other files. Calling the standard class directly removes that, and the project clearly has the Kotlin runtime available already.

I must not change the label strings, because they end up in the exception messages: "emptyList()", "comparator", "left", "right", "oldList". The "oldList" label stays even though the parameter is named `oldItems`, so the message stays the same. `DiffCallback` checks neither `newItems` nor anything other than `oldItems` and `comparator`, and I am leaving that as it is. The content comparison must stay null-tolerant. I expect `Intrinsics.areEqual` to behave like the old helper here, treating two nulls as equal and otherwise calling `equals`, but that is worth confirming.

Other files need the same sweep. In those, the aliases map onto their standard names: `checkParam` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Once nothing references `ParamChecks`, I need to see whether it can go. A test should pin down three things. First, `areContentsTheSame` returns true for two items with null content and for equal content, and false for differing content. Second, `areItemsTheSame` compares ids. Third, passing a null `oldItems` or comparator to `DiffCallback` throws with the same parameter name in the message.